The screens still build their lazy view models and other lazy values through the app's own in-house lazy and runtime-check helpers. Other screens use Kotlin's standard lazy and null-check support. This fragment should do the same, with the same threading modes as today. That way one well-known implementation backs every lazy value in the app, and the duplicate helpers can eventually go away.

In its constructor, TopicNewsFragment creates two lazies through Intrinsics.lazy, which is imported from app.kotlin, with modes taken from app.lazy.LazyThreadSafetyMode. The view model uses NONE. The value built from ComponentDependencyResolver uses SYNCHRONIZED, and nothing keeps the returned lazy. I want these to go through kotlin.LazyKt.lazy with kotlin.LazyThreadSafetyMode, and the field type should be kotlin.Lazy. I also want to import kotlin.jvm.internal.Intrinsics, in line with the other screens that now use its null-check helpers. I'll keep each mode as it is. The view model stays NONE, so it must still be read from one thread only, and the existing comment still applies. The resolver stays SYNCHRONIZED.

The catch is the type of the viewModel field. It has to be the kotlin Lazy, or the assignment won't compile. Any code that calls getValue on it should keep working, but I still need to look at whether anything depends on the app.lazy types. The other screens are being moved in the same way, so whether the old helpers can be deleted depends on all of them. A test should check that the view model is created only on its first getValue and that reading it again returns the same instance.